The article cover card binding still uses the old getters on ArticleCardItem (width, height, image) and calls openArticle on the callback. The cover should size itself and take its image from the item's cover-specific values. A tap should go to the callback's current article handler, so the card stays in step with the item and callback APIs.

Right now executeBindings fills the local dimension, dimens and imageItem from item.getWidth(), item.getHeight() and item.getImage(). The later block, gated on dirtyFlags & 6, gives that width to rootLayout and contentLayout, so the title strip stays as wide as the cover. The click handler checks that shapeModel and viewModel are both non-null and then calls openArticle with the item's article. I'm moving the reads to getCoverWidth, getCoverHeight and getCardConfig, and the click to onArticle. These are probably the names that ArticleCardItem and ArticleCallback now use. I still need to check that their return types fit the existing locals: a float for width and height, and whatever type imageItem holds.

I'm leaving the null-item branch alone, so it still zeroes dimens. The same goes for the shared-width logic and the non-null guard in the click handler. A test should check that a bound card takes its root and content width from the cover width and its height from the cover height. It should also check that a tap calls onArticle exactly once with the item's article, and does nothing when the callback or the item is null.